Tapping the confirm button in the organisation picker popup crashes the app when the list of organisations is empty, or whenever the wheel's current position doesn't match an entry. The button should close the popup without reporting a selection in that case, instead of crashing.

Right now the btnAdd click handler in OrgSelectPopup reads wheelView.currentItem and uses it straight as an index into orgList with get. The comment even says this needs a non-empty list. With no organisations, or a stale position, that lookup throws instead of doing nothing. The fix is to look the entry up with getOrNull and call onSelected with its orgId only when an entry exists. dismiss() still runs either way, so the popup always closes. I prefer this to disabling the button or checking emptiness up front: a single lookup also covers an index that is past the end, not just the empty case. The second OrgSelectPopup, which indexes items the same way, needs the same guard so both pickers behave alike.

Tests should cover three cases. With an empty list, a tap dismisses the popup and never calls onSelected. With a valid position, the callback gets the matching orgId. With an out-of-range currentItem, the popup dismisses without throwing.